The names of the two temporary entry modes in the menu canvas talk about "connecting" and "after connect". The code never connects to anything. One mode plays a sound and then shows the menu. The other just shows the menu. The names mislead anyone reading the mode handling. They should describe what each entry mode actually does, with no change in behaviour.

Right now MODE_TITLE_CONNECTING (13) is turned into MODE_TITLE_AFTER_CONNECT (12) by an assignment, followed by a call to assets.playSound(5). The value-12 mode then falls through to MODE_MENU and sets backImage to assets.menuImage. The comments beside the constants already say "play a sound, then show the menu" and "show the menu". Only the names hint at a network or connection step that isn't there. I'm renaming them to MODE_ENTER_WITH_SOUND and MODE_ENTER_MENU so they match those comments. I'm keeping the byte values 13 and 12, because the mode might be stored or compared numerically somewhere, and changing the values gains nothing.

The constants are private static final, so every reference should be inside this class. Still, I'll search the file for any other uses of the old names, for example wherever the canvas is put into an entry mode, and update those too. The compiler will catch any I miss. Behaviour stays the same. If there's a test, it should check that entering with sound still plays sound 5 once and ends in MODE_MENU with the menu image, and that the plain entry mode skips the sound.